The code behind two features, the audio studio that opens when a phrase's audio is requested and the example-sentence settings dialog in the lesson, grammar and particle pages, goes by unclear names. Those names say nothing about what the features do. The surrounding comments and the fragment tag already say "audio studio", so the class names, packages, listener interface and helper methods disagree with everything around them. Anyone reading or changing these screens has to learn what the odd names stand for. I want all of them named after what they actually are. User-visible behaviour must not change.

Right now LessonWebpageFragment implements DrameZoFragment.DrameZoListener. It keeps a settingsFragment of type DrameZoFragment, creates it during setup and registers itself as the target with request code 1, so the dialog's toggles come back to it. When the page's JavaScript calls speakAudio, the id is parsed as a long and openDorraTo runs on the UI thread. That method checks the network first. If the network is up, it checks DorraToAccess.isAvailable and then shows DorraToFragment.newInstance(phraseId, "selected_item_type_phrase", true) under the tag "fragment_audio_studio". If access is not available, it calls JaSenseiApplication.showPremiumOffer instead.

Nothing here is broken in behaviour. The trouble is the vocabulary. The tag and comments elsewhere already call this the audio studio, and the settings dialog clearly toggles example sentences. Yet the types live in app.dorrato and app.dramezo under names that explain nothing. A reader of openDorraTo has to already know what "DorraTo" means. Renaming the classes, their packages, the access helper and the listener interface to describe their purpose fixes that at the source.

I rename outright rather than adding aliases or thin wrapper classes under new names. Wrappers would leave both vocabularies in the codebase, and Java has no type aliases, so an alias would really be a second class. Everything that must stay stable stays as it is: the "fragment_audio_studio" tag, the "selected_item_type_phrase" argument, the boolean passed to newInstance, request code 1, the field name settingsFragment, and the order of the network check before the access check. The comment on speakAudio points at the helper method, so it has to follow the rename. The helper stays private here.

The same pattern repeats in GrammarLearningDetailsFragment, ParticlesLearningDetailsFragment and the reader fragment that handles onPhraseAudioRequested, so all of them change together with this file. That includes the public getSettingsDialog helper in the particles fragment, whose return type changes. The renamed classes themselves have to move packages. Their listener's method names, XML layouts, ProGuard or R8 keep rules, and any reflection that refers to the old names still need a look, because a stale reference there would only fail at runtime. Fragment state restored by class name probably matters only within one install, so an app update is unlikely to hit it, but it is worth keeping in mind.

A test should confirm that speakAudio with a valid id still ends in the audio studio fragment being shown under the same tag when the network and access are both available. It should confirm that being offline still produces the connection dialog, not the access message. It should also confirm that toggles from the example-sentence settings dialog still reach each of the three details fragments through their listener implementation.